The attachment previews adapter accepts only a list of non-null attachment items. Callers hold lists that can contain null entries, and they cannot hand those lists to the adapter as they are. The adapter should accept such lists both when it is built and when setItems is called.

Right now AttachPreviewsAdapter takes its items as List<AttachInformation>, both in the constructor and in setItems. setItems copies whatever it receives into a new ArrayList and then redraws every item. Callers probably build these lists from sources that can hold null entries. With the current signature they would have to filter or cast before passing the list in. Across the project, other declarations are being given exact element types in the same sweep, so this looks like one more type that has to match its callers.

I plan to widen the element type to AttachInformation? in three places: the constructor parameter, the stored field, and setItems. getItemCount only counts entries, so it is fine with nulls. Filtering out the nulls instead would shift item positions away from what the caller sees, which argues for keeping them. The binding path and whatever reads items by position need a look, because they will now receive nullable values and must handle a null entry. A test should confirm that a list containing null goes through setItems, that the count stays equal to the list size, and that binding a null position does not crash.